Touch listeners that open the detail screen disagree on where they leave the shared state it needs. The member list stores its list on its host, while the bizcard lists store theirs app-wide under another name. They also reach the current activity and the signed-in user in different ways. The detail screen pages through the handed-off list by index, so these split paths are a likely source of wrong or stale entries. Tapping a member should hand off its list and open detail the same way every other list does, with unchanged tap behaviour.

On finger up, the member touch listener branches on the holder's occupierId. If it is positive and imageFileId is 1, it opens DetailActivity with "checkFriend". If it is positive with any other imageFileId, it shows the add-friend dialog. If it is zero, it opens detail with "iskf". If it is negative, it first checks whether the holder's friend equals the current user's occupierId and returns true without doing anything. Otherwise it opens detail with only the index. Each opening branch first stores the role's list, taken from owner.memberMap, in owner.host.selectedMembers, and starts the activity through owner.host.getActivity(). The bizcard listeners instead store their lists app-wide, so the detail screen probably cannot rely on a single place to find the list.

I am moving this listener onto the same app-level hand-off the other listeners are adopting. It will publish the role's list from owner.childItems into app.pendingList. It will use app.getCurrentActivity() for both the Intent and startActivity, and app.occupier for the self check. I could keep the host fields and copy them across, but that leaves two sources of truth. Passing the list inside the Intent would change how DetailActivity reads its data, which is a larger change than needed. The owner class probably has to expose app and childItems, and that still needs a look. The same renaming runs through the other listeners, including the switch from showError to reportError.

The branch structure, extras, index and self-tap early return stay the same. The self check should still run before anything is published. Both intValue calls assume occupier and its occupierId are non-null. A test should cover each branch: the role's list and holder position are handed off, "checkFriend" or "iskf" is set where expected, the dialog appears for the other positive case, and a negative-id tap on oneself is consumed with no navigation.